In the store screen, a keyword search drops the current sort, price range and category: the request sends only the keyword. Loading more results or refreshing during a search also does nothing. Search results should respect the active filters, and they should page and refresh like the other modes.

When queryMode is 7, StoreActivity builds its searchProducts request from only channelCode, longitude, latitude, name (st), pageIndex, pageSize and sign. It never passes the orderType, categoryId or priceType that the other modes carry through sort, id and prices. The results therefore ignore whatever the user picked. The other branching method sends queryMode 6 to moreData(sort, prices, id) but has no branch for 7, so that path does nothing while a search is active. I'm adding sort, id and prices to the search URL. That keeps the search endpoint and simply adds the filters to it, rather than dropping search into moreData, which would lose the keyword. I'm also adding a queryMode 7 branch that calls moreData, the same way mode 6 does.

MallFragment needs the same URL parameters and the same n==7 branch, and choosing a category there should set n to 6. Tests should check that a keyword search pages past 20 rows and that pull-to-refresh keeps the keyword and filters.